Some local variable and parameter names are misspelled in English: "elementsFounds" in the Word template utility, and "dependecies" and "deletedDependecies" in the child relation service. They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In WordOfficeUtils, the loop over template variables builds an XPath that finds paragraphs whose runs contain the variable key. The matches go into a local list named elementsFounds, which is ungrammatical, and the for-each loop then iterates over it. Elsewhere in the codebase, ChildRelationService.deleteByParentId holds its children in "dependecies", and the afterDeleteDependencies hook names its parameter "deletedDependecies". These are pure naming fixes. I rename the local to elementsFound, and the other two to dependencies and deletedDependencies.

Locals and a parameter in a default method are not part of any binary or source contract. Implementers that override afterDeleteDependencies pick their own parameter names, so nothing else must follow. I am leaving findByParendId alone even though it looks misspelled. It is an interface method, so renaming it would ripple into every implementation and caller, and that needs a separate look. No new tests are needed. Existing tests for template filling and parent deletion should pass unchanged, which confirms that behavior is intact.